The overflow menu's ListItem stores each row's title and background colors in fields and accessors called startTime and endTime. The names say nothing about colors, so the adapter and the sale-item code are confusing to read. Anyone setting a color has to learn which "time" means which. Rename them so the names say what they hold, with no change in behavior.

ListItem keeps two long fields, startTime and endTime, both defaulting to -1. The class comment admits they hold the title color and the background color. OverflowMenuAdapter applies endTime to the row with view.setBackgroundColor and startTime to the title with setTextColor. Each value is cast to int, and only when it is not -1. OverflowMenuController's discount path calls setEndTime for the green background and setStartTime for the white text. Nothing is wrong at runtime. The names are just misleading, and a reader can easily swap the two colors.

I'm renaming the fields and the getters and setters to textColor and backgroundColor. I'll update the class comment, the adapter and the controller call sites to match. I'm keeping the long type and the -1 sentinel as they are. Changing the type would touch every caller's literals, and this is only a naming cleanup. I still need to search for other callers of the old accessors before removing them. A test should check that a fresh item returns -1 for both colors and that each setter round-trips its own value.